The app crashes during or right after an FFmpeg export if the progress screen is no longer open. Progress updates and the completion step still go to the closed progress activity. A closed screen should make those steps quietly do nothing, not crash the app.

Today FfmpegExportTask sends each progress percent, when it is below 100, to ProgressActivity.instance.runOnUiThread with an ExportProgressUpdater. On finish it posts ExportCompletionTask the same way. Neither call checks the static instance first. If the user backs out, or the system destroys the activity while FFmpeg keeps running on its worker, the instance is probably cleared to null. The next statistics callback or the finish path then throws a NullPointerException from a background thread. FfmpegImageTask has the same progress-callback pattern with AudioJoinUpdater, so I guard it too.

The smallest fix is a null check at each call site. I add it to the existing percent < 100 condition in the progress path and wrap the completion post. That keeps the output-file deletion and the log line unchanged. Cancelling the FFmpeg session when the activity is destroyed would be cleaner, but that reaches beyond these tasks. A test should null out ProgressActivity.instance, fire a progress callback and the finish path, and confirm there is no crash and nothing is posted. When the instance is set, updates and completion should still arrive.